The recording counter on the player shows a wrong elapsed time when the device is in a time zone with a half-hour offset, such as India. A recording only seconds long can show thirty minutes. The counter should always show the true elapsed minutes, seconds and milliseconds, whatever the device's time zone.

Right now, RecordUtils.getCounterText builds a SimpleDateFormat with "mm:ss:SS" and formats a Date made from the elapsed milliseconds. That treats a duration as a point in time in the default zone. In a whole-hour zone the hour shift falls outside the minutes field and stays hidden, but in Asia/Kolkata the extra half hour lands in the minutes. Minutes also wrap at 60. I'll stop treating the value as a date and work it out with plain arithmetic: milliseconds / 60000 for minutes, / 1000 % 60 for seconds, % 1000 for milliseconds, each zero-padded to two. That removes the zone dependency, and minutes keep counting past 60.

In the same file, getAudioDuration should zero-pad minutes properly rather than adding a single "0". It should also release the retriever before its early return. The m3u/m3u8 checks are in the wrong order, so ".m3u8" URLs end up as ".m3u" and need swapping. In RecordTest I'll set the default zone to Asia/Kolkata while a few seconds record. I'll check textTimerRecord starts with "00:0", then restore the zone in a finally block.